When a saved login has an empty (not null) title, the credential viewing screen shows a blank title field even though the login has a domain. The credentials list and the sorting and grouping code fall back to the domain only when the title is null, so an empty title also shows as blank and sorts oddly. A login that has a domain should always show and sort by a non-empty title.

Today the viewing screen's render for CredentialMode.Viewing sets domainTitleEditText to domainTitle.orEmpty(), with no fallback at all. Elsewhere the fallback is written inline in different ways. The list adapter and the two sorting classes use domainTitle ?: domain, which treats an empty string as a real title. The autofill service formatter uses takeUnless { isBlank() }, which also skips whitespace-only titles. An empty title saved with a login therefore produces a blank header and a sort key of "".

I'll write one extension on LoginCredentials, extractTitle(), in this file. It returns domainTitle when that is neither null nor empty, otherwise domain, and null only when domain is also null. The viewing screen, the list adapter, CredentialListSorterByTitleAndDomain, CredentialGrouper and RealAutofillCredentialFormatter will all call it, so every place agrees. Keeping it top-level lets the other packages import it. Using isNullOrEmpty means the formatter no longer falls back for a whitespace-only title; I accept that to keep one rule everywhere. Tests should cover four cases: a non-empty title wins, empty and null titles both fall back to domain, and null title with null domain gives null. They should also check that sorting places an empty-title login by its domain.